The balance adapter code is hard to read because of clumsy varargs calls. Query ordering wraps a single property in an explicit `de.greenrobot.dao.Property[]` array with a fully qualified type name. The formatted string lookups for the deposit, withdrawal and start balance labels wrap a single argument in `new Object[]{...}`. Nothing about the output should change: the same tags in the same order, and the same label text. The calls should simply read the way ordinary Java varargs code does, so the adapter is easier to maintain and review.

The adapter builds display extras for each balance. In two places it queries tags through a query builder joined on `TagJoin` and filtered by the balance's tag group id. It then calls `orderAsc` with an explicitly constructed `de.greenrobot.dao.Property[]` holding only `TagDao.Properties.Id`. Separately, in the account branch, it fills `text_1` and `list_item` by calling `fragment.getString` with a format resource (`deposit`, `withdrawal`, `start_balance`). Each call passes a freshly built `Object[]` around one value, either `balance.getAccount()` or `balance.getCurrencyCode()`.

Neither wrapper does anything. `orderAsc` takes properties as varargs, and `getString(int, Object...)` takes format arguments as varargs. Java builds the same array itself when the single element is passed directly. The explicit arrays are just noise, and the fully qualified `Property` type name in the middle of a query chain makes it worse. The bytecode and runtime behavior are the same either way.

I considered a broader cleanup, such as pulling the duplicated tag-joining query into a helper. The same builder/join/order/list sequence, followed by a `StringBuilder` loop, appears in two blocks. Likewise the repeated `getString` results for `text_1` and `list_item` could be computed once. That would change structure, though, and this task is only about readability of the calls themselves. I keep the edit limited to dropping the array wrappers so the behavior is plainly untouched and the change is easy to review.

One edge case deserves care with `Object...`. Passing a single argument whose static type is itself an array, or `null`, can make Java treat it as the varargs array rather than as one element. Here the arguments are `balance.getAccount()` and `balance.getCurrencyCode()`. Judging by their use, for example concatenating `getCurrencyCode()` with a formatted amount, these are probably plain objects such as strings, not arrays. I should confirm their declared return types. A bare `null` literal would be the real hazard, but a method call with a non-array static type is always wrapped as a single element even if it returns null at runtime. So a null account still formats the way it did before. For `orderAsc`, `TagDao.Properties.Id` is a `Property`, which matches the varargs element type exactly, so there is no ambiguity.

Nothing else needs to change. The imports already cover `TagDao`. The qualified `de.greenrobot.dao.Property` reference disappears from these call sites, but if `Property` is imported or used elsewhere in the file, that stays as it is. No other file is touched, and the resource strings keep their existing placeholders.

A test should pin down two things. For a balance with a tag group, the joined tag names come out ascending by id, joined with ", ", or as an empty string when there are no tags. For account balances, the deposit, withdrawal and start balance labels in `text_1` and `list_item` contain the account name or currency code substituted into the format. Running the existing adapter tests, or rendering a few balances before and after, should give identical extras.